The profile flow needs fixing on three points. Passwords currently travel in request URLs rather than in request bodies. The profile photo upload goes to a plain http address. When the server refuses an upload, the caller never hears back. The profile test should show that no opened URL contains the password, that the upload goes over https, and that a refused upload still answers its caller.

Today `DataControllerVolley.updatePhoto` posts to `kWebURL`, which starts with http. Its response listener calls back only when `status` equals "1", so any other answer leaves the caller waiting. The error listener only logs and dismisses the dialog. Login and password changes put the password into query parameters, where it ends up in the URL. The base test class is gaining a record of every URL the app opens (`requested`) and a check, `assertNoUrlHolds`, that fails if any of them contains some text. I want the profile test to use both. After the profile update it should assert that no URL contains "secret". After the photo upload it should assert that some opened URL starts with the https form of the dev site.

For the refused case, I call `updatePhoto` directly with the token "unknown" and collect whatever the callback receives into a list. I idle until the list is non-empty and assert that the first entry is null. That only holds if the controller reports refusals, parse failures and Volley errors as null. Checking for null is better than waiting on a toast or dialog, because it pins down the callback contract itself. Waiting on the list also keeps the test from hanging silently; it fails when the callback never fires. I need the imports for `assertNull`, `JsonElement`, `ArrayList` and `List`.